The package list screen ("套餐详情") still uses the old base-activity hook names and its own one-off click listener classes. The shared base activity is being moved to a new set of hook names and shared listeners, and newer screens such as the mall and order-confirmation pages are written against it. Until this screen moves too, it will not build and its copy-paste listener classes stay around. It should follow the same conventions as the sibling screens. The back button, the "from mall" loading, the button enabling and greying, and the price and tip text must all behave as they do now.

Right now WCTcListActivity overrides initTitleBar and bindViews. bindViews calls showLoadingDialog when it is opened with "frommall" and the network is up. The back button is wired to a TcListFinishClickListener. The two plan buttons get one of four near-identical listener classes, TcListFirstLaunchClickListener through TcListFourthLaunchClickListener. Each of these is built from the activity and a prepared Intent, so they are probably only there to start that intent. The price label goes through setPriceLabel on priceText, and the hint goes into tipText.

The shared base activity now exposes setTitleBar, initView and showLoading. WCSaleRecordActivity and WCTcDetailActivity are moving to those names, and the new WCMallActivity and WCOrderConfirm2Activity already use them. WCMallActivity even starts this screen with "frommall" through a StartIntentClickListener. Both hooks here are final and annotated @Override, so the names have to match the base class exactly or the class won't compile. I'll rename the two overrides and the showLoading call, and keep onCreate's order: setContentView, then setTitleBar, then super.onCreate.

For the listeners, there's no point renaming the four Tc*LaunchClickListener classes one by one. All four take a context and an intent, so the shared StartIntentClickListener can take their place, and BaseCloseListener can take the finish listener's, the same one WCTcDetailActivity switches to. Before I drop the old classes I still need to check that none of them did anything beyond startActivity, such as finishing the list or adding flags. I also need to check that TcListFinishClickListener only finishes. If either did more, swapping it out would quietly change behavior.

The field renames from priceText to titleView and from tipText to subtitleView probably follow a field or view naming that now lives in the base class or is declared elsewhere in this file. I need to confirm where those are declared and that they still point at the same layout views, so the "钱途价：" label and the "搭配钱途3G手机购买更划算" hint still land in the same place.

The edge cases stay as they are. With no network, initView still shows a toast and finishes, and loadData checks the network again on its own. A plan with no match still only gets btn_gray_bg and no listener, so the shared listener must not end up attached on that path. In the non-mall branch the independent button gets an intent carrying tcIndependentBean from independentPlan, and the include button gets one from phonePlan. Those pairings must not be crossed when the four classes collapse into one. The same care applies in the mall branch for tcInPhoneBean and frommall.

Outside this file, WCBaseActivity, any other subclasses, and the old listener classes need the same rename or removal. I'll search for the old names across the project. A test should check several things. Opening with "frommall" and a network shows the loading dialog and runs TcListLoadTask. Each enabled button launches its expected activity with the same extras as before. A greyed button does nothing. Back finishes the screen. In the non-mall branch the price label reads "￥" followed by independentPlan.message, with the "钱途价：" prefix.